The search screen for todos is hard to read and risky to change. It passes bare numbers where the platform has named values: 8 and 0 for view visibility, -1 for a successful activity result, and 5 for the "deleted" repeat option. Comments exist only to explain what those numbers mean. Many locals and parameters have meaningless names such as str, i, i2, textView and imageView2. Please make the screen's code self-explanatory, in step with the similar clean-up happening elsewhere in the app. Nothing the user sees or does may change: searching, recent history, the action dialog and closing after an edit must behave exactly as now.

Right now TodoSearchActivity toggles contentGroup, emptyView and todoList with setVisibility(8) and setVisibility(0). It checks the repeat-option callback with option == 5. In onActivityResult it tests i2 == -1 && i == this.requestCode. Some of these are backed by comments that say that 8 is View.GONE, 0 is View.VISIBLE and -1 is Activity.RESULT_OK. Around them are names like str, arrayList, i, i2, charAt, textView, imageView and imageView2. The class works, but every reader has to decode it, and the comments can drift from the code they describe.

I want to change readability only, so every literal I replace has to map to a constant with the same value. View.GONE is 8, View.VISIBLE is 0 and RESULT_OK is -1, exactly as the old comments state, so the comparisons and calls keep the same meaning. Those explanatory comments can then go, or shrink to the part that still adds something, such as a hit reusing the same RecyclerView. For the repeat option I will compare against RepeatOptionDialog.OPTION_DELETED. TodoContentsLoader makes the same switch in its onRepeatOptionChanged. I still need to confirm the constant exists on RepeatOptionDialog with the value 5, and add it if it does not, or the refresh after a delete would silently stop firing.

The field requestCode becomes editRequestCode. The main reason is that I want onActivityResult's parameters to carry their conventional names, requestCode and resultCode. Keeping the field name would leave a parameter shadowing a field of the same name, which only works because of the this. qualifier and invites mistakes. The new name also says what the code is for, since only the edit request started from the action dialog uses it. The startActivityForResult call inside the dialog listener has to pick up the new name too. The rest are local renames: query, results, textAlign, position, word, ch, deleteAllButton, backButton and searchButton. Comments that mention the old names, like the note that arrayList is rebuilt on every call, get updated so they stay true.

In onSearchTextChanged, the ((Object) charSequence) cast in the log line does nothing. String concatenation already converts a CharSequence through String.valueOf, and a null would still print as "null", so I can drop the cast. I am deliberately not touching the logic in that method. The Hangul tables, the hard-coded loop bounds of 19 and 21, and the order of the consonant and vowel checks all stay as they are. The same goes for the view-type 8 footer item and the default text alignment of 0. Those are behaviour questions, not naming questions, and mixing them in would make this change harder to verify.

This is also a good moment to check that other classes in the project reference nothing I rename here. requestCode is private and the rest are locals or parameters, so the risk is low, but a build confirms it.

A test should pin down behaviour that must not move. A query with matches hides contentGroup and emptyView and shows todoList. With no recent history, emptyView is visible and the list and group are gone. onActivityResult calls finish only for RESULT_OK together with the edit request code, and not for a cancelled result or a different code. The repeat-option callback re-runs the current search only for the deleted option.